The test class for MainActivity repeats itself. The check that the music stream sits at its maximum volume appears in full three times, each time as an assertEquals comparing getStreamMaxVolume with getStreamVolume for STREAM_MUSIC. The start helper also returns the activity it builds, yet it already stores that activity in a field and callers only use the field. The tests should read more simply, with the volume check written once and start doing only its setup. Test behaviour must not change. A needless empty constructor in HelpDialog is also cleaned up.

Right now start() builds MainActivity with Robolectric, calls setup(), assigns the result to the field a, and returns that same instance. The tests I can see call start() as a statement and then work through a, so the return value looks unused. I still need to check the whole class to be sure that no test uses it. If none does, I make start() void, so there is one clear way to reach the activity.

The max-volume assertion shows up in the alarm-service test, once right after playback starts and again after the volume is set to 0 and the main looper idles for seven seconds. It shows up again in the key-event test after a VOLUME_DOWN press. I'll pull it into a private assertVolumeMax() helper placed next to the other assertion helper that checks ACT and DACT visibility. The expected value stays the max of STREAM_MUSIC and the actual value stays the current STREAM_MUSIC volume, in the same argument order, so failure messages read the same. I'm not adding a parameter for other streams, because every call site uses STREAM_MUSIC and a general helper would add nothing.

In HelpDialog the explicit empty public constructor does the same thing as the implicit default one. A DialogFragment needs a public no-arg constructor, and the compiler still provides one because the class declares no other constructors. So removing it is safe and keeps things tidy. No production behaviour changes. The thing to confirm is that the existing tests still pass as before: volume is forced back to max after being set to 0 and after VOLUME_DOWN, and BACK still finishes the activity.